The chat quick-voice view stops receiving LiveData updates once it has been detached from its window and attached again, for example when its popup is closed and shown again. Whenever the view is attached, updates should arrive again, and while it is detached they should pause. A detach is not the end of the view's life.

ChatQuickVoiceView is its own LifecycleOwner. Its header comment says it goes to CREATED on construction and STARTED on attach. In onDetachedFromWindow it currently sets mLifecycleRegistry to DESTROYED and dispatches ON_DESTROY. DESTROYED is a terminal state. LiveData removes every observer bound to this owner when it gets there, and the registry will not move back up from it. So after a reattach, nothing observing through this view gets values. Depending on the lifecycle library version, the move toward STARTED may even fail outright.

I'll have detach step down to CREATED with ON_STOP instead. LiveData pauses delivery below STARTED but keeps the observers. The attach path can then bring the view back to STARTED, and the latest value is redelivered. I'll update the class comment and the inline comment to say this.

The open question is cleanup. The observers are no longer removed on detach. I need to check whether any LiveData source lives longer than this view and would keep it referenced.

A test should cover this sequence: attach, detach, post a value while detached, then reattach. It should confirm that nothing is delivered while detached and that the latest value arrives after the reattach.